After a fresh login, the main screen's search tab shows the company's city and hot words. On a later launch, when auto-login skips syncing, those settings are lost. After switching to another company, its settings are never synced. Each login should show the right company's search settings.

Today openGroupPage only puts the SearchInitInfo into the intent when the sync returned one, and it only records a "sync" flag in prefs. On a later launch the login probably skips syncing because that flag is set, so info is null. MyGroupActivity then gets no searchInit extra and the search tab loses the city and hot word. My fix is to save the city id, city name and search word in the same prefs editor whenever info is present. When info is null and a saved city name exists, I rebuild a SearchInitInfo from those values and pass it the same way. I prefer this over forcing a sync on every launch, because a sync would cost a round trip the flag exists to avoid.

There is an edge case: the flag stays set when a different company logs in. So in LoginTask, when the userid differs from activity.userId, I also remove "sync", so the new company syncs again and its values overwrite the saved ones. The test should check three things: the first login shows the company's city and first hot word, a relaunch with auto-login still shows them, and a manual login as another company shows that company's settings.